The network interface and the fragments that place bets use misleading names. The bulk bet-placement call is called sendPersons and takes a list named persons, even though it submits bets. The digit5 lookup is misspelled opneplay1. Several parameters are named email, userid or gameid while they actually carry mobile numbers, OTPs, numbers or amounts. Anyone reading the fragments or writing tests is led astray by these names. The names should describe what is really sent, and the behaviour, requests and server contract should stay exactly as they are.

In this fragment, placebetgame() clears a field called persons. It then fills it with one ModelClass per numberList entry, holding the number, amount, uid, the fixed label "Open Play" and selectgame, and hands the list to mInterface.sendPersons. Elsewhere the fragment calls opneplay1 in five places, on both the ApiUtils.getdatabase() instance and the ApiClient.getRetrofit() one. Those calls pass either amt1, "0" or edit2's text as the amount, with check or Check3 as the status. Every one of these names is harmless at runtime, but "persons" suggests user records where there are bets, and "opneplay1" is just a typo. CrossFragment has the same persons field and the same sendPersons call, so the confusion spreads across features.

The cause is simple naming drift in NetworkInterface. The Java method names and parameter names never reach the wire. Retrofit builds requests from the annotations: @GET("digit5") with @Query("number"), @Query("amount") and @Query("status"). The same holds for the @Field names on the form posts, and presumably for whatever annotation sits on sendPersons. So I can rename freely as long as every annotation value stays untouched.

I rename the method to placeBets and the field in both fragments to bets, since a bet is what each ModelClass represents. I fix opneplay1 to openplay1 and keep the trailing 1, because other numbered variants probably exist and dropping it could collide or confuse. The parameters userid and gameid on that method become number and amount. In the same pass I also fix getcross3game's parameters. The email parameters become mobileNumber, otp or mobile, matching their query and field keys. BetHistory's parameter becomes userid. getupdateRiderapi becomes addMoney, because it posts a user id, an amount and an image, and has nothing to do with riders. Wrapping the old names in deprecated delegates would be possible. Retrofit interfaces don't really suit default-method shims, though, and every caller is inside the project, so a clean rename is better.

Callers have to move with the interface. That means this fragment, CrossFragment, Addmoney2, the helper in AppTestBase and the bet assertion in HomeJobsTest. I still need to search the rest of the project for any other use of sendPersons, opneplay1 or getupdateRiderapi. Other game fragments probably follow the same pattern. The doc comments on placebetgame() mention the field by name, so they must say "bets" too, or they will describe a field that no longer exists.

Edge cases are limited to things that could slip through a rename. A reflective lookup or a ProGuard/R8 rule keyed on the old method names would break silently; that needs a check. The superCrossBet parameter renames touch a long run of @Field("n0")… entries. I must take care to change only the Java names and never the key strings or their order, because a shifted key would post a digit under the wrong field. The clear() at the top of placebetgame() still has to run on the renamed field, so repeated submissions don't resend earlier entries.

For tests, the existing HomeJobsTest bet case should keep asserting "success" from placeBets. That case posts two ModelClass entries tagged "Open Play" for "Round The Clock" after addMoney credits 500. The AppTestBase helper should still see "success" from the renamed addMoney. Ideally a request-level check would confirm that openplay1 still hits digit5 with the number, amount and status keys unchanged. That pins down that the rename altered nothing on the wire.